The AI and word-drill tests each carry their own copy of the fake-microphone setup, a hand-written ShadowAudioRecord source that generates a sine tone. They also sign in seed users through separate per-area helpers. Every copy has to be kept in step by hand, and the tests read as plumbing instead of user steps. The wanted outcome is one shared way to say "a returning seed user" and "the microphone hears a tone", used across these tests.

In AiCollectTest, and also in WordDrillTest, the test builds an anonymous ShadowAudioRecord.AudioRecordSource inline. That source fills the byte buffer with 16-bit little-endian samples of a 220 Hz sine at amplitude 8000 and a 16 kHz rate, and returns sizeInBytes. The two copies are identical, so I move that body into Host as microphoneHearsTone(). Keeping the exact arithmetic matters, including the i + 1 bound that skips a trailing odd byte and the running t counter that keeps the phase continuous across reads, because the scoring assertions downstream depend on there being sound. I do it in Host and not in AiTest or Words because both areas need it and Host is already where shared helpers like tap, next and settle live.

Sign-in goes the same way. The AI tests call an inherited signIn(id) and the word tests call Words.signIn(id). I replace both with Host.returningUser(id). That helper signs in the "seedkey"/"seedtoken" pair for the id, sets protocol and subject, and marks the first run. It also installs a ShadowMediaPlayer info provider so any sound plays. The old AI helper might not have done that step, so I need to check that it does no harm here. Afterwards the ShadowAudioRecord import goes unused in these tests and can be dropped. The tests themselves pin down the behaviour: the collected sentence still gets read and scored.